When `CharsetFileWriter.open` is given a charset name the JVM does not support, it returns false but leaves the freshly opened output file stream unclosed. This leaks a file handle on every such failure. The stream should be released whenever opening fails, and the method should still report failure as it does today.

In `open`, a `FileOutputStream` is created first and then wrapped in an `OutputStreamWriter` with `charsetName`. If the charset is unknown, that constructor throws `UnsupportedEncodingException`. This is an `IOException`, so the existing catch logs it and returns false. By then `this.writer` was never assigned, so nothing holds the stream and it is never closed. I want a narrow inner try around the wrapping that closes `outputStream` and rethrows. That keeps the outer handler's logging and false return unchanged. I prefer this to restructuring the outer block, because only this one step can fail after the stream exists.

If `close()` itself throws, that `IOException` replaces the original one, but the outer catch still handles it the same way. The reader counterpart needs the same guard around its `InputStreamReader`. A test should open with a bogus charset name, expect false, and confirm that the file handle is released.